Saving a change in the group settings screen has side effects it should not have. Renaming a group or editing its description quietly clears the group's mute (noise) setting. The locally stored group also ends up holding only its id and channel id, not the new name or summary. Separately, when changing the invite-permission toggle fails with a network or other exception, the toggle stays where the user flipped it and nothing tells them. Each save should affect only the field being changed and keep local data correct. A failed invite change should tell the user and put the toggle back.

In the success callback of the group settings update, the code builds a brand-new Group with only its id and chId set and hands that to GroupService.updateGroupInfo. It does this both when groupName is set and when summary is set. Meanwhile it writes the new name or summary onto groupInfo, which is never persisted. So whatever updateGroupInfo stores is probably a near-empty record. Passing groupInfo itself, after setName or setSummary, persists the real, complete object. The throwaway Group then has no use left, so I drop it.

The noise strategy branch has an unconditional else. Any success where noiseStrategy is not "1", including an empty one from a rename or description edit, calls updateNoiseStrategy with 0 and unmutes the session. I narrow that else to run only when noiseStrategy is non-empty. "1" still maps to 1, any other real value maps to 0, and an absent value leaves the session alone. The later branch that already checks TextUtils.isEmpty(noiseStrategy) keeps handling the UI as before.

For the invite-permission request, onFail resets the toggle to off only on code -1 and otherwise leaves it alone. I'm not changing that here. onException, though, is empty, so a dropped connection leaves the toggle showing a state the server never accepted. I show e.getMessage() as a toast and flip the toggle back based on `on`. If the user turned it on, it goes off, and if they turned it off, it goes on. That restores the state before the tap, which fits an exception better than always forcing it off. The comment in onFail mentions exceptions, so I reword it to cover only failures. One edge case: e.getMessage() may be null, and whether showToast copes with that still needs a look.

Tests should pin down four things. A rename or summary edit must not call updateNoiseStrategy. updateGroupInfo must receive an object carrying the new name or summary. A noiseStrategy of "1" must still yield 1 and another non-empty value 0. An exception in either direction must return the invite toggle to its previous state.